The stop arrival screen has two faults. First, a stop entry without a bus plate number cuts off every bus listed after it. Second, each refresh leaves behind a timer thread that keeps living after its single delayed request has run. All buses should be listed, and no thread should be left lingering after a refresh.

A refresh in StopActivity calls `setRefreshing(true)` and then schedules a one-shot TimerTask on `new Timer()`. Nothing ever cancels that Timer, so its thread outlives the task, and every refresh adds another. I'll keep a `final` reference to the Timer and call `timer.cancel()` first thing inside `run()`. That releases the thread once the task has run. The `isDestroyed` check that follows stays as it is. The same pattern shows up in RouteArrivalActivity and in AD's `retryAd`, and those change alongside this file.

In the parse loop, `obj.getJSONArray("busNo")` throws when the key is absent. The outer catch then ends the loop and keeps only the buses added so far. Switching to `optJSONArray` returns null in that case. The existing `busArray != null && length() > 0` guard already handles null, so `plateNo` stays "" and the loop moves on to the next entry. A test should feed a list with a middle entry that lacks `busNo` and check that every entry appears, the bare one with an empty plate.